The synchronous send paths in SyncInvoke report their outcome as bare integers: 0 for success, 1 for an internal error, 2 for over capacity, 3 for a timeout and 4 for a bad argument. The meaning of each number lives only in a code comment and in Chinese inline notes, and TCPServiceImpl repeats the same bare 4 for invalid input. Callers who read these results have to know the table by heart. I want every result code in these paths expressed through the shared named error codes of the socket API, with the numeric values callers already see left exactly as they are.

Right now SyncInvoke fills its result in two ways. The main sync path calls invokeResult.setValue(...) on a SyncInvokeRet. The IPTV path writes into retVal[0]. Both use literals. Input that is too short gets 4. When responseMsgs is at capacity it is cleared and the caller gets 2. An exception from impl.ASEND sets ret to 1. Any non-zero ret is treated as a send failure and passed straight through. A wait that ends without a response, or a missing entry in responseMsgs, gives 3, and a delivered message gives 0. The IPTV path also returns 4 when eventMap has no entry for the event. The only things that map these numbers to meanings are the comment near the length check and the Chinese inline notes.

The numbers are not wrong. The problem is that they are scattered and unnamed, and they are shared across classes. TCPServiceImpl's ASEND returns 4 for an illegal iLen or a null PID, and SyncInvoke forwards that value unchanged through ret. So the two classes already depend on the same code table without saying so anywhere. The socketr01 SAPI package holds an ErrorCode type, and it is the natural single source for these values. I plan to import it in both files and replace each literal with its constant: FAIL_INVALID_INPUT for 4, FAIL_IO_BUSY for 2, FAIL_IO_ERROR for 1, FAIL_TIMEOUT for 3 and SEND_SUCCESS for 0.

I could instead add private constants inside SyncInvoke, or an enum. Private constants would keep the duplication between SyncInvoke and TCPServiceImpl, which is exactly the hidden coupling I want to remove. An enum would change the int-based contract of SyncInvokeRet.setValue, of the int[] retVal array, and of ASEND's int return value. That would ripple into callers. Shared int constants keep every signature and every comparison the same.

The key risk is the values. This refactor is only behaviour-neutral if each ErrorCode constant equals the literal it replaces. I still need to check ErrorCode to confirm that SEND_SUCCESS is 0, FAIL_IO_ERROR is 1, FAIL_IO_BUSY is 2, FAIL_TIMEOUT is 3 and FAIL_INVALID_INPUT is 4, and that they are compile-time int constants. The `ret != ErrorCode.SEND_SUCCESS` test matters most. If SEND_SUCCESS were anything other than 0, a successful ASEND would be read as a failure. The name FAIL_IO_BUSY for "over capacity" is a loose fit, so I should confirm it is the intended code for value 2. I also keep the existing Chinese comments beside each assignment so the intent stays readable.

The same pass covers the other places that use these literals. That includes the IPTV length and unknown-event checks and the IPTV ASEND failure branch. In TCPServiceImpl it covers the two argument checks, across its int-returning method and its SyncInvokeRet and int[] variants. The comment listing the result codes can stay, since it still describes the values. Nothing else about control flow, locking, the capacity clear or the System.gc call changes.

A test should pin the numbers callers observe. Each case should check the numeric result, not just compare against the constant. A buffer shorter than _lengthLimit yields 4. A full responseMsgs yields 2 and clears the map. An ASEND that throws yields 1. A timeout with no response yields 3. A delivered response yields 0 with tSender reset to the sender PID. An IPTV call with an unconfigured event yields 4. On the TCPServiceImpl side, an iLen above 0x2000 or a null PID yields 4 in all three forms. Comparing against the literal values catches any constant whose value drifts.